When a coaching layer is attached to a view group, the overlay ends up underneath the group's existing children. It is hidden or only partly visible, so the coaching hints can't be seen. The overlay should sit on top, the same as it does when attached to the activity.

Separately, asking a group-attached layer for its activity after the group has gone away should give back no activity instead of crashing.

Right now, in group mode, the show path calls `group?.addView(view, 0)`. That puts the `CoachingLayerView` at index 0, below every existing child, so the siblings draw over it. The comment even says so. The decor-view branch just appends, which is why the overlay shows there. I'll make the group branch append too and update the comment. I'm leaving the `if (attachToGroup)` split in place, even though both branches then do the same thing. Keeping it is a small change, and it leaves a spot in case group mode needs something different later.

While I'm here, `getActivity()` casts `groupRef?.get()?.context as Activity`. When the weak reference has been cleared, that is a non-null cast of null, and it throws instead of returning null. Casting to `Activity?` fixes that.

A test should check that after showing in group mode, the overlay is the last child of the group. It should also check that `getActivity()` returns null once the group is gone.